Embedding a CFF font program for a Type 0 CIDFont produces a broken PDF. The font file stream dictionary is written with empty names where its keys should be, its subtype comes from a string table that is never populated, and the stream carries the whole backing buffer, not just the bytes written into it. Viewers should be able to read these embedded fonts.

Today `ContentBuffer` holds `firstKey` through `fourthKey` as empty byte arrays, so each `writeName` call emits a bare name with no text. The subtype slot writes `strings[0]`, which is filled by a decode loop running over an empty string. That loop is `while (true)` and slices `first + key` characters with `key` set to 13, so it probably throws as soon as it runs instead of producing anything. The stream also passes `buffer.length` to `writeStreamWithCompression`. Because `buffer` is an array that grows while `writePos` tracks the real content, any unused tail of it gets compressed into the font.

I fill the four keys with the byte values for Length, Filter, FlateDecode and Subtype. These match the plain names that `Resource` now spells out for the same entries. I write the subtype from its own `cidFontType0C` constant and stop reading it from the table. I guard the loop with `last > 0` so an empty table is skipped, and I stream only `writePos` bytes. Whatever else reads that table still needs a look, since it now stays empty. A test should check three things: the stream dictionary carries real key names and the CIDFontType0C subtype, the uncompressed stream length equals the bytes written, and loading the class does not throw.